The TimingViewHolder constructor in SocketAddTimingListAdapter casts every findViewById result explicitly to LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behaviour unchanged.

The TimingViewHolder constructor looks up four views: ll_et_time_parent, tv_sk_timing_sel_time, tv_sk_timing_sel_status_day and iv_sk_timing_sel_tag. It assigns them to timeParent, timeText, statusText and switchIcon, each with a parenthesised cast. Then it attaches the holder as click listener on timeParent and switchIcon. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. They only add clutter and redundant-cast warnings. My fix is to drop the four casts and keep the same fields, IDs and listener wiring.

This depends on the project building against an SDK where findViewById is generic. That is probably true, but the compile SDK level needs a check. If the fields are typed as in the casts, inference gives the same types. Runtime behaviour does not change: a wrong view type would still fail at the assignment, just as it did at the cast. No other code has to change. Tests only need to confirm the holder still binds views and responds to clicks as before.